The app still loads the driver web menu and pages, and calls the host's server scripts, over plain http. Every page and request should go to the host over https, and the tests should hold the app to those https addresses.

The web menu test currently expects the menu page, index.aspx with the driver id and password, and the gate_accept page that the test loads itself, at http addresses. It checks that pressing the web menu button while the host is down leaves the last loaded page where it was, and that the menu loads once the host answers again. Once the app builds its page and server addresses on https, these http expectations no longer match. I only change the scheme in the MENU constant and in the gate_accept address the test loads and asserts on. The logic under test stays the same.

The same scheme change has to reach every test that compares full page addresses: the notice, open-notice and login tests. The login and message-queue requests should be pinned by their full https prefix, not by a query fragment. That way a stray http address cannot pass unnoticed. The app's base address probably needs a look too, so that no http remnant is left anywhere.